The layout-building code in EditIconOrClearLayout uses local names that say nothing about what they hold. `sIcon` reads like a static field, and `params2` only tells you it is the second params object. The same kind of naming shows up in other SDK views and dialogs. Rename these locals so each name says what it holds, making the RTL margin handling easier to follow. Behaviour and layout must stay the same.

When an icon resource is set, the constructor-side build of EditIconOrClearLayout creates a left-hand ImageView, sizes it to a third of mHeight, and chooses left or right margin depending on HCUtils.isARLang. It then adds the edit field and, if mIsShowClear, an ImageButton clear view whose margins mirror the icon's. The icon view is named `sIcon`. The `s` prefix looks like a static-field convention, which is misleading for a local. The clear button's params are `params2`, which only means "the second params". Neither name helps anyone tell which margin belongs to which view when checking the Arabic mirroring, so I'll rename them to `iconView` and `clearParams`. I considered also renaming the icon's `params`, but with `clearParams` next to it that one is clear enough and can stay. I won't restructure the RTL branches or pull out a helper. This is a naming pass only, so the sizes, margins, GONE visibility and click listener stay exactly as they are.

The same pass covers other views and dialogs in the SDK, for example `rrParams`, `ePL`, `threeTextParam`, `flp`, `tp` and the misspelt `emialNext`. It also includes the simplification of `android.os.Build` to `Build`, which relies on that file importing `Build`; I need to check that import. All of these renames are local, so a compile plus a quick visual check of the field in LTR and Arabic locales should confirm nothing moved. No new test is needed beyond that.